Singularitium and Mysticalium paxels mine everything at a single speed but do not behave like the four tools they combine when it comes to drops. They should drop every block a pickaxe, axe, shovel or hoe would, while still not dropping blocks that are too hard for netherite.

Today the paxel's tool rules set speeds per tag and end with `minesAndDrops(BlockTags.INCORRECT_FOR_NETHERITE_TOOL, customMiningSpeed)`. That rule is the wrong way round: it marks the blocks that are too hard for netherite as correct for drops. The speed-only rules probably grant no drops for ordinary logs, dirt, leaves or stone-like blocks, so the paxel likely loses drops on exactly the blocks it is meant for. I want the drop decision to be stated directly. I'll turn the netherite rule into `deniesDrops` and override `isCorrectToolForDrops`. The override excludes `INCORRECT_FOR_NETHERITE_TOOL` first, then accepts any block in `MINEABLE_WITH_PICKAXE`, `_AXE`, `_SHOVEL` or `_HOE`. Adding `minesAndDrops` rules for each tag would also reset speeds and clash with the speed overrides, including Mysticalium's instant axe speed. An explicit check keeps drops separate from speed.

The existing test loop already covers both paxels and checks speed on the mod block, dirt, leaves and the log. I'll assert `isCorrectToolForDrops` is true for all four of those states, so the pickaxe, shovel, hoe and axe tags are each exercised.